The games screen activity is hard to read and maintain because its names say nothing. A counter field is called `c`, the stored edit position is `p`, and the on/off method takes a `boolean b` and builds a string `s`. The update flow has a leftover alias `startTime` and a string called `time123`. The permission checks use local names that look like permission constants. Anyone touching the bulk on/off or edit logic has to decode these first. I want the names to say what the values mean, with no change to behaviour.

The activity keeps a field `int c` that the load listener increments for every game whose `getGameOff()` is true. It then compares that count to `snapshot.getChildrenCount()` to decide whether the master switch is checked. `UpdateSwitch` declares its own local `int c` and does the same against `list.size()`. Having a field and a local with the same one-letter name is confusing, so both become `off_count`. The field and the local still shadow each other the way they do now. That is harmless, because `UpdateSwitch` never reads the field. Note that the field is never reset in the lines I'm touching, and renaming does not change that.

The field `int p = -1` holds the adapter position that `Update_Product` stores before it opens the edit dialog. It is read in two places. One is the no-new-image branch of the update path. The other is the else branch of what looks like the upload success callback, where `list.set(p, ...)` and `notifyItemChanged(p)` run and then `p` is reset to -1. I'll rename it `update_pos` and update every use, including the comments that refer to "p". Otherwise they would describe a variable that no longer exists. Missing one use would break compilation, so the compiler catches any reference I forget.

`GameOnOff(boolean b)` takes a flag that means "turn everything off". It is written to each game's "gameOff" child and to the local models. Calling it `off` makes the Firebase write and the `setGameOff` call read correctly. The dialog message `s` becomes `message`. The "No" handler currently calls `setChecked(true ^ b)`. That XOR is just a negation, so `!off` says the same thing plainly and behaves identically for both values. The doc comment mentions "b", so it changes to "off".

In the update path, `String startTime = start;` is a pointless alias that is only fed to `sdf.parse`. I'll parse `start` directly and drop the alias. `time123` holds the raw `start + "-" + end` string, which is passed as the fifth constructor argument to `GameModel`. `time12` fits better next to `time12format` and `time24format`. The name `time12` has to stay distinct from `time12format` in that scope, and it does.

In the permission helpers, the locals `READ_MEDIA_IMAGES`, `read_mediaImages` and `writemediaImages` hold grant results, not permission names. Uppercase especially suggests a constant. `imagePermission`, `readPermission` and `writePermission` describe what the values are. The checks against `PackageManager.PERMISSION_GRANTED` and the `TIRAMISU` version branch stay as they are. The local in `getpermission` is a separate scope from the one in the checker method, so reusing `imagePermission` there is fine.

This is a pure rename, so the test is that nothing observable changes. Toggling the master switch should still write the same "gameOff" value to every game, and answering "No" should still restore the switch to its previous state. Editing a game without picking a new image should still replace the item at the stored position and reset that position to -1. The switch should still show checked only when every loaded game is off. A build check plus those manual paths is enough.